The field names in PartResultFinder are hard to read. Its cryptic fields, such as curS, rS, sgpS, sgpPartS, hasMultipleTransS and c, say nothing about what they hold. Related code has similar problems. The accessor on SimilarGearPairs that returns its list of pairs is called getKeyPairs, although the list is not keyed. CombinationFinder has a private helper whose name, getSpg, misspells the abbreviation it stands for. I want these names to describe what they hold or return, so the search code is easier to follow and maintain, without any change in behaviour.

PartResultFinder takes a pitch value, the request, the full SimilarGearPairs array, the partial array, the multiple-translation flag, its result index and the owning CombinationFinder. The constructor stores most of these in fields with an arbitrary "S" suffix. run later passes them to findPartResult and hands the outcome back through c.addResult. The name c is especially confusing here, because the recursive unfolding code already uses a local c for a copied list of GearPairs. The problem is purely naming: none of these names say what the value is.

I will rename the fields after their roles: pitch, request, allSgp, sgpPart, hasMultipleTrans and combinationFinder. I am not changing the constructor parameter names. Where a field now matches its parameter, I assign through this, so nothing shadows silently. I prefer allSgp to sgp because the class already has a private sgp field, and reusing that name would make two different fields collide. The getKeyPairs accessor on SimilarGearPairs becomes getPairs, which matches the pairs field it returns. That means updating the for-loop in the recursive unfold and the Collections.sort call in CombinationFinder. I will also correct getSpg to getSgp at its two call sites and its definition. Any other caller of getKeyPairs elsewhere in the project still needs a search, or the build breaks.

These are renames only, so the compiler catches any missed reference. The main risk is an assignment that ends up with the parameter assigned to itself when the field and parameter share a name, which is why the this prefix matters. A test should run a CombinationFinder search before and after the rename and check that the results, including their ordering by part-result index, are identical.